The calls in the dictation step-by-step screen to the API client no longer match that client's method names. The textbook dictation log, the Chinese and English dictation words, and the Chinese and English user words are still requested under their old names, so the screen is out of step with the API interface and probably does not compile. These call sites should use the interface's current method names. The requests, parameters and handling must stay exactly as they are.

In this activity, five methods are called on getApi(): getTextbookDictLog, getCnDictWords, getEnDictWords, getCnUserWords and getEnUserWords. Each is handed a params object built from DictationApplication.uid, DictationApplication.childId and other values. The API interface now names these endpoints textbookDictLog, cnDictWords, enDictWords, cnUserWords and enUserWords, and other screens are being moved to the same interface naming in the same sweep, for example voice, newPlan and enHwDetail. I am only changing the method names. The params classes, the disposable handling, and the existing flow stay as they are, including the cached ver that lets the server reply not_modify. I am not adding compatibility aliases to the interface. That would hide the mismatch and leave two names for one endpoint.

One thing needs care. In the branch where bookItem?.type_id == 1, the code calls cnUserWords in one method and enUserWords in another. I keep each call in the branch where it already sits and do not rearrange anything. I still need to check that the renamed interface methods keep the same parameter types and return types, so the existing subscribe chains still type-check. I also need a project-wide search for any remaining get-prefixed callers. A build is the main check. Beyond that, a quick run of the step-by-step screen for both a Chinese book and an English book should show that the lesson list and words still load.